Market selection in SyronorBilling relies on bare integer literals (0, 2, 3) that stand for the auto-detect, Syronor and Amazon markets, even though named constants for these values exist. This makes the logic hard to read and easy to break if a value changes. Market handling should use the named constants throughout, with no change in behaviour.

Today getMarket and setMarket read the "MARKET" preference with a default of 0. checkMarket compares against 0 for auto-detect, 2 for Syronor and 3 for Amazon, while the branches it takes already call setMarket with MARKET_SYRONOR and MARKET_AMAZON. The comment even names MARKET_PACKAGE_AUTO next to the literal 0. So the intent is already spelled out. Only the comparisons and defaults still carry magic numbers, and they quietly assume the constants are 0, 2 and 3.

I replace each literal with MARKET_PACKAGE_AUTO, MARKET_SYRONOR or MARKET_AMAZON. This only keeps behaviour the same if those constants really hold those values, so I still need to check their definitions. The same cleanup runs through the related files. The base activity's getIntExtra default becomes MARKET_PACKAGE_AUTO, and other literals such as -1, 10 and the IabResult error codes move to named constants. A test should check that an unset preference still gives auto-detect. It should also check that package names containing "teikoku" or "amazon" still resolve to the same markets as before.